When a download fails (an HTTP error, an empty response body, or an exception), the job records the failure reason through a task whose name and fields talk about "watched" content, a content id and a watched timestamp. That is misleading: it actually stores a failure message against a download id. The failure-recording code and the DAO statements it relies on should carry names that say what they really do, with unchanged behaviour.

Today DownloadJob2 has three failure exits: a non-successful response, a null body, and the catch block that turns the exception into a friendly message. Each one runs UpdateWatchedTask(dao, message, itemId) through CoroutinesRoom.execute. That task binds its String as parameter 1, using bindNull when it is null, and its long as parameter 2. It takes the statement from dao.updateProgressStatement, which is DownloadDaoStatements(database, 2). So the fields contentId and watchedAt really hold a failure reason and a row id, and the statement field's name hides what slot 2 is for. I will rename the task, its fields (failureReason, id) and its constructor parameters, and switch the three call sites in this job. The statement stays slot 2, now under the name markFailedStatement, so the SQL that runs should not change.

The DAO's statement fields are renamed together, and that is the risky part. The name updateProgressStatement moves from slot 2 to slot 0, so any caller still using that name would now run a different statement without a compile error. Every use of the old field names needs checking, including deleteAdapter becoming updateAdapter and commit now using MarkCompletedTask. Tests should check that each failure path writes the expected reason ("HTTP error" with the code, "Empty response body", the friendly message) for the right id, that a null reason is bound as null, and that completion still records the path and size.